An MPSManager built without a callback crashes once a command finishes, because it always reports the result to the callback. Unbinding is also guarded only by whether the service is alive, so a live binding to a dead service can stay registered. Callers should be able to bind, run commands and unbind with no callback, and unbinding should always release the binding.

Right now every command method in MPSManager, such as genericCommand and the print and init calls, ends with an unconditional call to mpsManagerCallback. A manager built with only a context has a null callback, so the command runs and then throws a NullPointerException. I'll wrap each of those notifications in a null check. Keeping the mandatory-callback rule is the other choice, but the command already did its work, and dropping the result quietly is more useful than crashing. unbindService only checks isServiceAlived. That flag tracks onServiceConnected, but a binding is registered as soon as bindService returns true and stays registered after the service dies. So unbind can skip a live connection, or, probably, be called before the proxy arrives.

My fix is a separate isServiceBound flag. bindService sets it from its own return value, and unbindService checks it and clears it before unbinding, so a repeated unbind still doesn't pass an unregistered connection. The test builds a bare manager. It binds, idles the main looper, checks that service.currentVersion is 2, sends GET_VERSIONS_CMD, unbinds, and expects no bound connections to remain.